The user-management screen's code is hard to read because it leans on bare magic numbers. Layout sizes are written as -1 where "fill the parent" is meant, and toast durations are a bare 0. Every view lookup also repeats the widget type as a cast, even though the variable it is assigned to already states that type.

The code should say what it means: named values for "fill the parent" and "short toast", and view lookups that read cleanly without casts. Behaviour must not change. The same clean-up applies to the other activities that share these patterns.

Today the user-management activity builds its table of users from rows made in code. Each cell gets `LinearLayout.LayoutParams(0, -1, agirlik)`, and each row gets `LayoutParams(-1, 72)`. Every message goes through `Toast.makeText(..., 0)`, for example the warning that a user with sales records cannot be deleted and the "Başarıyla Kaydedildi !" confirmation. In `onCreate` and `KullanicilariGetir`, every `findViewById` call is cast by hand: `(Button)`, `(TextField)`, `(CheckBox)`, `(LinearLayout)`. None of this is wrong at runtime. The trouble is that -1 and 0 only mean "match parent" and "short duration" to someone who already knows the convention. The casts just repeat the type that sits on the left of the same line.

I plan to replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `Toast.LENGTH_SHORT`, and to drop the casts. Both moves rest on assumptions I need to check in the project. First, those constants must exist with exactly the values -1 and 0, or layout and toast timing would quietly change. Second, `findViewById` must be generic in its return type, something like `<T> T findViewById(String)`, so the target type is inferred from the assignment. If `Activity` still returns a plain node type, that method has to change first.

I prefer named constants over keeping the literals with a comment. Constants are checked by the compiler, and they read the same at every call site. The Giderler screen uses double literals such as `-1.0` and `72.0` in the same constructor, while this file passes int-like values. `MATCH_PARENT` therefore has to work in both places, which is probably fine if it is a double that ints widen into, but I should confirm it. The orientation literal 0 elsewhere becomes `LinearLayout.HORIZONTAL` in the same pass, for the same reason.

Some casts should stay. In `KullaniciKaydet`, lines like `((TextField) findViewById("editTextKullaniciAd")).setText("")` call a method directly on the lookup result. There is no assignment target to infer a type from, so the explicit cast is still needed. It also still compiles against a generic method, so I leave those alone. The numeric 72 row height and the `setMargins(0, 0, 5, 0)` values are real sizes, not sentinels, so they stay as numbers. Dropping a cast does not remove the type check. With a generic lookup, a mismatch between the XML id and the declared type still fails at the assignment, only now through an unchecked cast inside the method. For the VeriAktar `ComboBox<String>` lookups, this also removes the unchecked-cast warning from the call site.

The same pattern appears across the other activities: Giderler, GiderYeniKayit, VeriAktar, and probably more. I will apply it consistently so the codebase does not end up mixing the two styles. Searching the project for `, 0).show()`, `(-1`, `-1.0` inside `LayoutParams`, and `(Button) findViewById` should surface the remaining spots.

A test should pin down that `MATCH_PARENT` equals -1 and `LENGTH_SHORT` equals 0, since behaviour depends entirely on that equivalence. It should also check that the generic `findViewById` returns the node registered under an id, typed as the caller expects. A smoke test that opens the user screen, loads `KullanicilariGetir`, and checks that each row still fills the table width would confirm that the layout is unchanged.